Several test classes each carry their own private copy of the same helper, which counts the rows a screen's RecyclerView currently shows. Identical duplicates drift apart and clutter each test. Every test built on the common AppTest base should share one definition.

ServiceTabTest, BeauticianTest, BookingTest and QuickServiceTest each declare a private static rows(Activity, int). It finds the RecyclerView by id and returns its adapter's item count, or 0 when no adapter is set yet. All of these classes extend AppTest, which already holds shared helpers such as toast(). So I'm moving rows into AppTest as a protected static method with the same signature and the same null-adapter behaviour, then deleting the local copies. That keeps every call site unchanged.

In ServiceTabTest, the android.app.Activity import then has no use left, so it goes. The RecyclerView import stays, since collect probably still needs it. QuickServiceTest needs the same import cleanup. BeauticianTest and BookingTest keep Activity because text() uses it. The tests themselves are the check: they should compile and pass as before. An empty list before its adapter is attached should still count as zero rows.